Several names in the drink-tracking activities are misleading or misspelled, and that makes the BAC and ad code harder to follow than it should be. The rounding helper used for the "approaching the limit" warning says "two decimals", but it rounds to three places. The text view for the country limit is spelled "counrtyLim". Locals such as "adi", "adis", "formFor" and "tempy" say nothing about what they hold. I want these renamed so each name matches what it does, with no change to what users see or to how the BAC and warning logic behave.

The activity loads an ad, builds a list of drinks the user can still have, shows the BAC and the limit for the user's country, and warns when the user is close to that limit. The logic works, but the names get in the way. The ad request is called `adis` here and `adi` in `dont_drive`. The `LazyAdapter` for the drink list is also called `adi`, in two separate places. The country-limit `TextView` is `counrtyLim`, although its view id is `R.id.countryLim`. In `result`, the value returned by `main.theFormula` for each drink is held in `formFor`. In `drink`, `tempy` holds either an empty string or "yesterday.".

The name that misleads most is `dont_drive.roundTwoDecimals`. Its own comment says it rounds to at most 3 places, and its pattern is "#.###". The warning check compares its result with 0.01. The comment above that check works through a limit of 0.08 and a BAC of 0.072, a margin of 0.008. A reader who trusts the method name would expect two-place rounding, which would turn that 0.008 into 0.01. With three-place rounding it stays 0.008. Either way the warning fires, because the test is <= 0.01, but the name points to the wrong mental model. So I rename the method to `roundThreeDecimals` rather than change its pattern to fit the name. The rounding behaviour is correct. Only the label is wrong.

For the locals I pick names that say what they hold. `adRequest` replaces `adi` and `adis` in both activities. `drinksAdapter` replaces `adi` for the list adapter. `countryLim` fixes the spelling and now matches the view id. `drinkBAC` replaces `formFor`, since it is one drink's contribution to BAC. `yesterday` replaces `tempy` in `drink`. I am keeping these as pure renames. I am not touching the comparisons, the single `&` in the warning condition, the `Contry` branching, or the strictly-below check in `result`, because any logic change there deserves its own review.

I need to check a few things. `roundTwoDecimals` is public and static, so every caller in the project has to switch to the new name, not only the warning check here. That still needs a project-wide search, or the build fails. The two `drinksAdapter` declarations sit in different scopes: one in the direct branch, one inside the callback that uses `do_drive.this`. So the shared name does not collide. I also need to make sure none of the new local names shadow an existing field, `adRequest` and `countryLim` in particular. Inside `result`, `drinkBAC` has to replace `formFor` in the assignment, the comparison and the accumulation of `added`, all consistently.

Strings shown to users stay exactly the same. "Your BAC level is", "The BAC limit you set is", "The BAC limit in", the warning message and the "yesterday." suffix do not change. Only identifiers change.

Since behaviour should not move, tests should pin down the current results. `roundThreeDecimals` of 0.008 should return 0.008, and it should return a value with a decimal point under a non-US default locale. The warning should still show for a limit of 0.08 and a BAC of 0.072. With a limit of 0.08 and a starting BAC of 0.05, `result` should still stop adding 0.012 drinks after two. The drink description should still end in "yesterday." for a drink timed before midnight of the current day. A clean compile of all three classes also confirms that no reference to an old name is left behind.